Today every write to the database bumps the write counter. Observers then re-run their queries after each write, even when it touched no table they care about. That means needless IO, and screens that refresh for nothing. What I want is for observers to refresh only when a write actually changed one of the observed tables: trainings, their exercises, sets or weights. The existing write paths must keep returning their results unchanged. This matters because spurious reloads waste work, and they can cause visible flicker in lists that depend on these tables.

Right now `write` runs the change through `db.perform(false, true, change)`. It then unconditionally increments `writes` in a compare-and-set loop. The comment claims this mirrors Room's invalidation tracker, but it does not filter anything. Any write, including one that changes no rows or touches an unobserved table, makes every observer of `writes` re-query. The cause is simply that nothing checks which tables changed.

The database already has the machinery to know. The invalidation tracker keeps a `room_table_modification_log`, and triggers on observed tables set `invalidated = 1` on their row. So I plan to use that log instead of inventing my own change tracking. Inside the same write transaction, I first make sure the triggers exist. The tracker's observed-table state carries a `needsSync` flag under its `lock`. I'll check and clear that flag, and when it was set, run the tracker's `ItemProcessor` with ADD for the four tracked tables against the connection. I drive its suspend `invoke` with an empty continuation. That is probably fine since it runs synchronously on this connection, but I should confirm it never actually suspends. Next comes the change itself, with its result captured in a one-element array because the lambda must return the invalidation flag. Last, I count rows with `invalidated = 1`. If there are any, I reset them to 0 and report true. Only then does `writes` get incremented. Doing the read and reset inside the write transaction keeps them atomic with the change.

There are edge cases. If the change throws, the transaction should roll back, and neither the marks nor the counter move. The first write after open installs triggers before the change runs, so even that write is tracked. The order of `TRACKED` must match the ids the modification log gives these tables. If the tracker assigns ids differently, the triggers would mark the wrong rows, so that needs a look. Clearing the marks here could also steal them from Room's own tracker if anything else observes it, which I should check too.

Tests should pin down four things. Inserting into `training` increments `writes` once. A write to an untracked table, or an update matching no rows, leaves `writes` unchanged. The value returned from `write` is still the change's result. Two consecutive tracked writes increment twice, which shows the marks are cleared.